In ContentDownloader, the parameter names of extractFile are misleading: the ZipEntry is called destinationFile and the output File is called destination. Anyone reading or changing the extraction code can easily mix up the source entry and the target file. The names should say what each argument actually is.

Right now extractFile takes a ZipFile, a ZipEntry named destinationFile, and a File named destination. It creates the parent directories and the file, opens an input stream from the zip for that entry, opens a FileOutputStream on the file, and copies between them with CopyUtils.copy using handler. The behavior is fine. The trouble is that "destinationFile" is the zip entry we read from, so the name points the wrong way and invites bugs when the method is edited.

I'll rename the ZipEntry parameter to entry and the File parameter to destinationFile, then update every use inside the body. This is a pure rename. Parameter names are not part of the call signature, so callers keep passing the same three arguments in the same order, and no other code needs to change. No new test is needed, since behavior stays the same. Existing extraction tests, if the project has any, should still pass unchanged.